After signing out, the main screen's greeting should stop using the old account's nickname and show the generic "嗨,你好呀" instead. Today nothing checks this. A stale greeting after logout would show the previous user's name to whoever picks up the device next.

The logout test currently checks a few things. The login screen is started with "cancel" set to false. LoginHelper reports isLogin() as false. getCacheUid() is -1. The backend session for the token ends. None of this looks at what MainActivity shows afterwards. The greeting in R.id.tv_hi is built from the signed-in user's info, so it probably reads from LoginHelper's cached user. Other tests are gaining checks that the greeting reads "嗨,小明" after password or SMS login and "嗨,小红" after a nickname edit. The logout side is the gap: it has to fall back to "嗨,你好呀" once the user is cleared.

I'll open a fresh MainActivity right after the local logout assertions and compare tv_hi's text to the default greeting. A fresh instance tests what the next visit shows, not whether an existing screen updated itself. The check sits before the wait for the backend session, because the greeting should depend only on local state. The import of MainActivity goes in alongside.